The presenters' session-timeout handler is named `loginOut`, which reads like a typo and is confusing next to normal naming. It should be called `logout` everywhere, both where presenters define it and where failure callbacks invoke it, with no change in behaviour.

Right now InvoicePresenterImpl overrides `loginOut()`, which sends the "logingchang" broadcast and then starts MainActivity. Its failure callback calls `InvoicePresenterImpl.this.loginOut()` when `CheckLoginTimeOut.checkTimeOut(message)` is true, and otherwise calls `view.showMessage(message)`. Many other presenters follow the same pattern: CompanyPresenterImpl, FeedbackPresenterImpl, TripDetailsPresenterImpl and others. The only problem is the name.

Since the method has `@Override`, it comes from a base type, probably BasePresenter or a contract interface. I have to rename it there first, or this override stops compiling. A deprecated alias would keep the old name alive, so I prefer a straight rename across every caller and implementer. The broadcast action string "logingchang" is unclear but stays as it is, because receivers probably match on it. After the rename I should search for leftover `loginOut` references in presenters that still need a look. A test should check that a timeout message still triggers logout and that any other message is still shown.